On the ID-check send screen, when sending the verification code fails, the countdown stops and the label changes back to "重新获取". But tapping the button again does nothing, so the user cannot ask for a new code without leaving the screen. After a send error, the countdown should stop and the label should reset as it does now. The button should then keep working, so a new tap sends again and starts a fresh countdown.

Today `sendError()` calls `clearDisposable()` to halt the countdown. That disposes every subscription the activity has added. The click stream on `tv_code`, which disables the button, sets the label to `MAX_COUNT_TIME + "S后重新获取"` and returns the `interval(...).take(MAX_COUNT_TIME)` countdown, is probably one of them. Once it is disposed, later taps reach no subscriber. The label reset then looks like an invitation to retry that cannot be honoured.

I only want to end the inner countdown, not the outer click subscription. A `PublishSubject<Object>` field, `countdownStop`, with `.takeUntil(countdownStop)` on the interval does that. `sendError()` then emits into it instead of clearing disposables, which completes the current countdown while the click pipeline stays alive. I pick a PublishSubject over a BehaviorSubject or a boolean flag because it does not replay. A stop signal sent during one countdown cannot kill the next one the moment it subscribes. Emitting when no countdown is running is harmless.

Some things still need a look. The countdown's completion handling may reset the label and re-enable the button itself. If so, completing early through `takeUntil` will trigger it, and that has to agree with what `sendError()` sets. I also need to confirm the button actually ends up enabled after an error, and which thread `sendError()` runs on relative to the label updates. A test should cover three things. After an error, the countdown stops. A second tap sends again and shows the full countdown. That second countdown runs to its end and is not cut short by the earlier stop.